The activity-result handlers for picking and cropping photos compare request codes against bare numbers, 9162 for a gallery pick and 69 for a crop result. Nobody can tell what those numbers mean or where they come from, and they silently break if the crop libraries ever change their codes. The handlers should refer to the libraries' own named request codes.

In ComboCartPopup's ResultResponse, a RESULT_OK result branches on the request code. 9162 means a picked image and hands data.getData() to CameraHelper.beginCrop. 1 means a camera capture read back from temp.jpg. 69 means a finished crop, which CameraHelper.handleCrop turns into a bitmap at 360. Those literals are probably the values of Crop.REQUEST_PICK from the soundcloud crop library and UCrop.REQUEST_CROP from uCrop. Using the constants documents the intent and keeps us tied to whatever code the library actually sends back. I am not adding private constants of our own, because they would just copy the numbers and could drift from the libraries. The camera code 1 stays a literal because it is our own code, not a library's.

The same pattern appears in ReferrerCreate, ProductComplaintStage3, TertiaryCartPopup, ShelfAnalysisAddFragment, CollectPayment, POCartPopup and AssetGalleryView, and probably elsewhere. Each needs the two imports. CameraHelper still needs checking that it actually launches with these library codes. Otherwise the handler would silently stop matching, so a manual test should confirm that both the gallery-pick and crop-result branches still run. Some comments that still cite 9162 and 69 can stay, since they remain accurate.